The subtitle settings dialog in the video player is commented out of the build. Its menu and tab handlers still depend on an unclear state holder type and an awkwardly named helper class. The dialog should compile and open again. Closing the visibility menu should reset its expanded state so that the dialog behaves correctly.

Right now CloseVisibilityMenuAction holds visibilityExpanded1 as a state.MutableStateHolder<Boolean>. It closes the menu through a static setter on the class with the unclear name `VideoPlayerScreenKt$VideoPlayerScreen$32$1$1$12$1$1$2`. VideoPlayerScreen builds its state with Compose mutableStateOf, so these handlers need to take Compose's MutableState. I'm importing androidx.compose.runtime.MutableState under the alias MutableStateHolder, which keeps the constructor signature readable without touching each declaration. A plain boolean flag needs no helper, so the close action just writes visibilityExpanded1.value = false.

The same pattern goes into OpenVisibilityMenuAction (true) and into SelectVisibilityAction, which closes the menu for every value, unrecognised ones included. The tab handlers and TabsContent still go through a getter and setter, now on SubtitleSettingsContent. In VideoPlayerScreen I uncomment the Dialog block and store the colour states as packed longs. A test should check that dismissing sets the flag to false and leaves the subtitle settings unchanged.